Exporting hierarchy maps has three problems. First, if writing one map fails partway, the half-written entity stays in the export file, so the XML can be malformed or contain incomplete data that import then stumbles over. Second, the progress counter passed for each map never advances, so every map reports the same position. Third, the class's logger is registered under another exporter's name, so its log lines show up under the wrong category. Each exported map should be all-or-nothing, progress should count up per map, and logging should be attributed to this exporter.

Right now writeHierMapToXML writes straight to the caller's Writer. It emits the entity header and the source and destination tree attributes. Then, for each mapped source category, it writes a group header, one attribute per destination path, and a group footer, and at the end the entity footer. Any exception is caught, logged, and the method returns false. The doc comment says outright that whatever was already written stays in the writer. So an exception while resolving a category path, or while reading the map, leaves an unclosed entity in the export stream. The next entity is then appended after it, and the document is malformed.

The simplest way to make each entity all-or-nothing is to build it in a local StringWriter and copy it to the real writer only after writeEntityFooter has succeeded. A rollback approach would require knowing the writer's position, and a plain Writer can't rewind. The other option is to catch the exception and emit closing tags, but that still leaves a partial entity. An entity is one map's category paths, so holding it in memory is reasonable. The helpers writeEntityHeader, writeEntityAttribute, writeGroupHeader and so on already accept a Writer, so they should take the StringWriter without changes. That is probably worth confirming against their signatures. The doc comment needs to change to say that nothing of a failed entity reaches the writer.

One remaining edge case is that writer.write itself could throw after a partial flush. That is an I/O failure on the destination, and there is no reasonable recovery from it, so I'll let it go to the same catch and return false. bSuccess is set only after the final write, so the return value stays accurate.

In both loops, the ones over explicitly selected maps and over all maps, ExportHierMap is called with nCurrCount, but nothing ever increments it. Post-incrementing at the call site passes the current value and advances it for the next map. That matches what the variable name suggests. In the selected-maps loop, the continue for skipped entries comes before the call, so skipped maps don't advance the counter. Whether nCurrCount should start at 0 or 1 depends on how ExportHierMap and the progress reporting read it, and I'll check its initialisation. I'm only fixing that it never moves.

The logger is created with CmpAttrExporterImporter.class.getName(), which looks like it was carried over from another exporter. It should use HierarchyMapsExporterImporter so that log configuration and output line up with this class. The StringWriter import is the only other edit needed.

For tests, I'd mock a category tree map whose path lookup throws partway through the second source category. Then I'd assert that the output writer receives nothing from that call and that the method returns false, while a preceding successful map's output is intact and well-formed. A second test should export several maps and check that ExportHierMap sees increasing current counts with the same total. It should also check that a skipped map in the selected path does not advance the count.